The drawing code that renders the start animations in the circle container is hard to read. Every place that works out where to draw a circle or icon wraps the animation entry in a cast to CustomAnimation just to read its x_pos and y_pos, even though the array entries can be used directly elsewhere, for example for start_time and offset_time. I want these redundant casts gone so the drawing calls are shorter and easier to scan. The animations must still draw in exactly the same positions as before.

The draw loop walks m_start_animation and, depending on each entry's kind, draws a fading circle or icon, a static circle, a scale-and-fade circle, button parts with active or normal icons or paints, a plain drawable, a scaled drawable, or a scaling circle. Each of these branches places its output with getCircleCenterX and getCircleCenterY. The argument to those calls is always written as ((CustomAnimation) m_start_animation[i]).x_pos or .y_pos. The type-specific fields, such as the paint on FadeAnimation, the radius on StaticCircleAnimation or the icons on DrawButtonPart, are reached through their own casts.

The casts to CustomAnimation add nothing that I can see. The same loop already reads m_start_animation[i].start_time and m_start_animation[i].offset_time without any cast. That suggests the array's declared element type is CustomAnimation itself, or a type that already carries the position fields. I still need to confirm the declaration of m_start_animation before I rely on that. If it holds, the cast is an upcast to the type the expression already has. The result is just noise in calls that already span several lines and are repeated across many branches.

The plan is to drop only the CustomAnimation cast around the x_pos and y_pos reads and leave everything else alone. The casts to FadeAnimation, StaticCircleAnimation, CircleScaleFadeAnimation, DrawButtonPart, DrawableAnimation, DrawableAnimationScale and CircleScaleAnimation are real downcasts that reach subclass fields, so they stay. I considered going further, for example pulling m_start_animation[i] into a local variable, or taking typed locals once per branch. Either would shorten the code more, but it would restructure every branch of a long method and widen the review. Removing the one cast is mechanical, easy to verify by eye, and keeps the change focused on what is actually redundant.

One subtle point needs checking. In Java, field access is resolved against the static type of the expression, not the runtime type. If the array's element type were some other class, and a subclass declared its own x_pos or y_pos that hides an inherited one, removing the cast could change which field gets read. I need to check that none of the animation subclasses redeclares x_pos or y_pos. I also need to check that the declared element type is exactly the class the cast named, or a subtype that does not hide those fields. If both hold, every read resolves to the same field as before and the positions are unchanged.

Nothing else in the method depends on the cast, so no other code needs to change. The icon offset arithmetic stays as it is, including the half-width subtraction used for both axes, and so do the startX, startY, endX and endY computation for scaled drawables and the radius choices. The method's control flow and timing conditions are also untouched. The main check is that the project still compiles; a failure would mean the array type does not expose the position fields directly.

For testing, the behaviour to pin down is that each animation kind draws at the same centre as before. A test that records the canvas calls for a container with one entry of each kind, and asserts the x and y arguments passed to drawCircle and drawBitmap, would catch any change in which position field is read. Running the start animation on a device or emulator and comparing it by eye with the current build is a reasonable extra check.